Every account created or linked through Facebook or Google sign-in gets the same fixed password. Anyone who knows that shared value can sign in to any social account just by typing its email, which should not be possible. Each social account should have its own password that nobody else knows, and social sign-in should keep working as it does now.

Separately, a Facebook profile that gives no email address makes sign-in stall without any message. The user should see the usual invalid social login error instead, just as they do when no account is signed in.

Today `LoginActivity` gives every social user `AppConstant.DEFAULT_PASSWORD`. `saveFBNewUser` puts it into both the password field and `UserModel`, and the branch for an existing user calls `setPassword` with the same constant. Every social account therefore answers to one known password. I am replacing it with a fresh `UUID.randomUUID()` for each new account. That is simpler than deriving a password from the Facebook id or token, because a derived value could be worked out again. Whatever sets the password for existing or Google-linked users probably needs the same treatment, and I still need to check those paths. When the Graph callback reads a profile without an email, `JSONException` is thrown and only its stack trace is printed. The catch should show `R.string.invalid_social_login` instead.

In the test class, `assertLoggedIn` currently only waits for the activity to finish and compares the current username. I want it to also ask the server to log in with that email and `AppConstant.DEFAULT_PASSWORD`, and to expect Parse's error code 101. Every social test that ends in `assertLoggedIn` then checks this for free. Building the `AccessToken` inline is verbose, so I'll move it into a small `facebookAccount(id, profile)` helper and reuse it.

For the missing email, I'll extend the existing error test instead of writing a new one. The loop runs Facebook, Google, then Facebook again. At the end of each pass it signs in a fresh Facebook account whose profile has only a name, so the final Facebook pass reaches the no-email path and must show the same dialog text. The earlier passes also leave that account set. The Google pass should not care, but I should confirm it still produces the error. The test is renamed to cover both cases.